The version string attached to reports always shows the same hardcoded revision identifier next to the version name, whatever source was actually built. So reports can't be traced back to the code that produced them. The report should carry the real revision of each build.

In ReportService, the notes JSON gets a "version" field made from getSettings().getVersionName() plus a revision in parentheses. The revision is the literal "52a5a40f". That value was right for one build at most, and it drifts as soon as the code moves. The version name comes from settings at runtime, but the hash has no runtime source. The build system is the natural place to supply it. I'll read it from the generated BuildConfig class as BuildConfig.GitHash and import com.meldano.BuildConfig.

The Gradle config probably needs a buildConfigField for GitHash, filled from git at build time, or this won't compile. I still need to check that. I should also decide what it falls back to when git isn't available, such as on CI or a source tarball. The String.format shape stays as is. A test should check that the "version" value is the version name followed by the BuildConfig hash in parentheses, not a fixed literal.